When a BigDecimal parameter has more decimal places than the declared precision, the scale byte is capped at the precision but the digits are still encoded at the original scale. The server then reads a different value. Digits and scale should agree, with the extra places rounded half-up.

At present, in the BigDecimal encoding path in BaseStatement, the mantissa is built from the value as passed in, sign first and then the digits. Later, usescale is taken from data.scale() and clamped to precision. If a value with scale 5 is sent with precision 3, the unscaled digits still reflect five decimal places while the header says three. The receiver therefore places the decimal point in the wrong spot, which is a magnitude error, not just lost precision. The fix is to make the value itself match the capped scale before any digits are extracted: when scale exceeds precision, I call setScale(precision, RoundingMode.HALF_UP). Clamping only the scale byte cannot be made correct on its own.

The existing clamp can stay as a guard, with its comment updated. I only round when the value is not null. A test should encode a value whose scale exceeds the precision and check that the decoded value is the HALF_UP result. It should also cover negative values, since the sign is extracted separately, and a rounding carry such as 0.9995 at precision 3 becoming 1.000.